RefreshVoieMutation, the GraphQL mutation that refreshes a VOIE verification report for an order, is written against types and methods with unclear short names (f6.l_2, h6.n_2, and methods called a, b, c and so on). Nobody can tell what it implements, and it does not plug into our Apollo client the way an ordinary operation does. Please make it a normal Apollo mutation with readable names, consistent with the other mutations being brought in line. The wire behaviour must not change: same document, operation id, variable and response parsing.

Right now RefreshVoieMutation implements f6.l_2 with three type arguments, and its nested Data implements f6.m_2.b_2. Every override except name() has a one-letter name. a() returns the operation id hash, c() returns the document, e() builds the request body via h6.h_2.a, b() returns a DataFieldMapper, d() passes data through, and f() returns the variables object. In the response code, writer.a writes an object, writer.h a string, writer.d a boolean. On the reader side, reader.i, reader.a and reader.f read those back. The field descriptors come from factories such as f6.q_2.g.h/i/a. Why these names are so opaque is unclear. What is clear is that the shapes line up one for one with Apollo's Operation, Mutation, ResponseField, ResponseReader/Writer, ResponseFieldMarshaller/Mapper and InputFieldMarshaller/Writer.

The root problem is that the class is bound to those opaque names and not to the real Apollo API. So I plan to implement Mutation<Data, Data, Operation.Variables> directly and make Data an Operation.Data. Then I rename each override by its role: operationId, queryDocument, composeRequestBody (returning okio ByteString and taking ScalarTypeAdapters), responseFieldMapper, wrapData, variables, and marshaller/valueMap inside the Variables object. The other mutations that change alongside this one (SubmitComplianceQuestionsMutation, CreateChannelMutation, RefineVOAReportMutation) follow the same scheme. They also implement apollo.OperationDefaults, so I add that here too for consistency. What that interface supplies by default still needs a look, to be sure none of its defaults clash with the overrides I keep.

I could keep the old references and add typealiases or adapter shims. But that leaves the one-letter method names in place, and it adds a layer nobody can read. Mapping straight onto the real interfaces costs the same effort and leaves a class that reads like any other Apollo operation. Since Operation.Variables is a class, the variables object has to be built with a constructor call, Operation.Variables(). The mapping is purely mechanical: writeObject, writeString, writeBoolean, readObject, readString, readBoolean, forObject, forString, forBoolean, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, and writeCustom for the ID scalar.

Some things must survive untouched. The document string, the operation id "ece1d0216d606916d16bd8f53f8f0258a99185e31d23d31d1f437a3d6355c221" and the name "refreshVOIE" all stay as they are; the doc comment warns the id must change whenever the document does. The field argument still binds voieOrderGuid to the orderGuid variable. The report stays nullable, so a missing report still maps to Data(null) and the marshaller still writes a null object. __typename and success are non-nullable, so the !! on readString and readBoolean still throws when either is absent. Write order in VerificationVoieRefreshReport.marshaller has to keep matching the RESPONSE_FIELDS indices. orderGuid still goes out as CustomScalar.ID, to match the declared ID! type.

Other places need checking too. Call sites that used the old short method names on this class (a(), c(), f() and so on) will probably break and need updating to the new names. The build needs the com.apollographql.apollo api artifact and okio on the classpath. CustomScalar.ID must still satisfy the ScalarType parameter that writeCustom expects.

For tests, I'd round-trip a Data through marshaller() and DataFieldMapper.map. I'd cover a present report, a null report, and a report missing success, which should throw. I'd assert that variables().valueMap() holds exactly one entry, orderGuid, and that the InputFieldMarshaller writes it as the ID custom scalar. I'd also pin operationId(), name().name() and the minified queryDocument(), so that any accidental change to the wire contract shows up.